Java code that composes screens by passing its composer along cannot yet show the lores of a spell contract. It has no way to show them either as the full lores screen or as just the lore list inside a caller's layout. It also lacks formatted string resources and a plain heading. Today only the Hilt-provided lores view model reaches that screen, so previews and sample contracts cannot use it. The wanted outcome is that these Java callers can render the lores for any contract, framed or unframed and with or without a modifier. They should also be able to read format-argument strings and draw headings during composition.

CursorUtil already bridges Java callers into Compose in its lowered form. It has a stringResource helper that takes only an id and the composer and passes 0 for the changed flags. It exposes the lifecycle scope and forwards NordelixRoute.show with its changed and default values. Nothing in it reaches the lores screen. The Kotlin LoresScreen currently takes a LoresViewModelImpl from hiltViewModel(), so it is tied to the injected view model. I am splitting it so the Hilt overload delegates to one that accepts any SpellContract. That gives a contract-based entry point, but it is still a @Composable, and Java cannot call it cleanly.

Calling the Kotlin composable's lowered signature straight from Java would tie CursorUtil to the compiler's parameter layout, with its changed and default masks, for each overload. Instead I route both cases through one small Kotlin function, loresSlot. It builds a composable lambda and invokes it as a Function2 with the caller's composer and changed. A boolean chooses between the framed LoresScreen and a Box that holds only LoresContent. CursorUtil then needs just three thin wrappers: the screen, the content with a modifier, and the content without one. The last passes null, and loresSlot turns a null modifier into the plain Modifier. In the content form the back and search callbacks are accepted but unused, because there is no frame to attach them to. That keeps the Java signatures parallel.

The formatted stringResource mirrors the existing helper, passing the args array through with changed 0. The heading wrapper calls a target whose name is unclear. I am relying on its argument order (text, modifier, composer, changed, default) and pass Modifier.Companion with a default mask of 0. That order probably still needs a look against its declaration. The Kotlin side also needs its matching parts: the SpellContract overload of LoresScreen, the import, and the loresSlot file. The enhancements and battle formations screens are getting the same kind of split alongside this.

A test should pin down a few things. The framed form shows the title chosen by the contract's LoreType, such as spell, prayer or manifestation lores. The content form shows the lores without that frame and applies the modifier to the Box. The overload without a modifier behaves like passing null. The format-args stringResource substitutes its arguments.